Robolectric tests that launch activities or show dialogs, such as LibraryShareTest, can leave screens or dialogs behind after they finish. That leftover state can leak into later tests in the same run and make them flaky. Each test should start clean, with whatever it opened torn down when it ends.

Today LibraryShareTest builds a MainActivity through an ActivityController and has an @After method. Teardown of activities, fragments and dialogs is left to each class, and classes do it unevenly. Robolectric gives each test a fresh application but keeps static state between tests in the same run, so a screen or dialog that stays open can probably carry over and change what a later test sees. The same pattern runs through StartTest, DialogFlowTest, the premium tests, SearchTest, SleepTimerTest and others.

I could add cleanup calls to every @After method, but that repeats the same code across many classes and is easy to forget in new tests. A shared JUnit rule, ScreenCleanup in com.lorrenia, lets each class opt in with a single @get:Rule field. Here that means importing ScreenCleanup and org.junit.Rule and declaring the field above the existing properties. The existing @After still runs, so its order relative to the rule's teardown needs a look. I want a test to confirm that a dialog or activity opened in one test is gone before the next one starts.